When a user creates a new group on the manage-my-stocks screen and then leaves that screen before the refreshed group list comes back over a slow network, the app should keep running. Today the late reply for the groups can arrive after the manage screen is gone, and handling it there can bring the app down. Leaving the manage screen early should leave the self-select screen working, with its tabs still shown. This matters because slow networks are common and backing out of a screen is ordinary behaviour. A regression test should cover this case.

In ManageMyStocksFragment, the getGroup2 request goes out through OkHttpUtils with a Callback4List. Its onResponse takes the list straight away. If the list is not empty it assigns tabsList and then does whatever UI work follows. Nothing checks whether the fragment is still attached or whether its host activity is finishing. Creating a group makes the screens ask for the groups again. If that reply arrives after ManageMyStocksActivity has been paused, stopped and destroyed, the callback runs against a detached fragment. Probably it touches views or a context that no longer exist, and that is what crashes the app.

The smallest fix is an early return at the top of onResponse when isHostFinishOrSelfDetach() is true. That helper probably already lives on BaseFragment for this purpose, but I should confirm it covers both a detached fragment and a finishing host. I could cancel the request on destroy instead. That would need the call's tag threaded through, and I'm not sure the OkHttpUtils wrapper makes that easy. A guard in the callback is local and matches how the rest of the code reads. The other getGroup2 consumers, such as ManageGroupFragment and the self-select screen, still need a look for the same gap. The self-select screen stays alive in this case, so its own handling should still update it.

Some edge cases matter. An empty list already keeps the current tabs, and the guard must run before that branch so nothing is assigned on a dead fragment. An error callback, if one is overridden, probably needs the same check.

The test in SelfSelectTest should follow the real path. It opens self-select, taps manage, opens the manage-group page and adds a group named 成长 through the dialog. Before confirming, it wraps the server dispatcher so every reply is delayed by 300 ms. After confirming, it waits for createGroup and getGroup2 to be recorded. Then it drives the manage activity through pause, stop and destroy, sleeps past the delay and idles the looper. It should pin down that nothing throws and that the self-select tab_layout still has 2 tabs.